The "play to win free coin" help dialog in the camera time-warp screen is built through an unclearly named helper, `com.facebook.internal.l_2.n`, that lives in a third-party package. Building it should go through the app's own help-dialog entry point, so the code reads clearly and no longer depends on that helper.

Right now CameraTimeWarpClickListener creates its dialog by calling `com.facebook.internal.l_2.n` with a ContentTextDialog, a CameraFragmentFactory(fragment, 2) and an ErrorListener(fragment, 2). The name tells a reader nothing, and app UI code should not reach into a Facebook-internal package for dialog creation. The same call appears in PreviewRecordedVideoClickListener and TrendingClickListener, and `l_2.h` is used to parse CameraFragmentArgs. All of these sites are moving off `l_2`, so this file should do the same: call `HelpDialog.newInstance` from app.fragment and add the import.

The confirm callback is the part I need to check. Here I wrap the factory in a lambda that builds a CameraFragmentFactory(fragment, 2) and invokes it, so it fits whatever function type newInstance expects for the positive action. TrendingClickListener passes its InflaterInitializer directly, so the exact parameter type is probably worth a second look. The comment says the factory with id 2 calls BaseFragment.updateQuestion on this fragment, so that behaviour has to survive the wrapping. A test should show the dialog, tap the positive button, and assert that updateQuestion runs. It should also trigger the error path and confirm that ErrorListener with id 2 still fires.